The reservation list adapter works out each session's status text by comparing `getSessionStatus()` against the raw numbers 0, 1 and 2. Only Chinese inline comments explain what these mean. This is hard to read and can drift from how the rest of the app understands session status. The checks should be tied to the app's named definitions of those statuses. What users see must not change.

In `ReservationAdapter` the status description is first cleared to empty. Then it branches on `myEventSession.getSessionStatus()` against the literals 0 (not yet entered: show the entry window as HH:mm), 1 (already entered: green text with the already-got-in string) and 2 (timed out: red text with the timeout string). Any other value leaves the text empty. The problem is the magic numbers. Their meaning lives only in comments, and if the server contract or another part of the app renames or renumbers statuses, this adapter silently goes wrong.

I'll replace each literal with a named constant grouped under `API.SessionConstant`, following the existing `API` class as the home for server-facing values. I'm not switching to an enum, because the model returns a plain int and this is a small, local fix. The constants need to exist with values 0, 1 and 2. If they aren't already there, I'll define them next to the other API constants, and other places that compare session status probably deserve the same treatment. I'll keep the comments because they document the meaning. The unknown-status fallback stays as empty text. A test should check that statuses 0, 1 and 2 still produce the same text and colours as before, and that something like 3 still shows empty text.